When the room owner chooses to dissolve a health meeting room from the chat info screen, the app only sends the "leave room" request, the same one a member sends. The room is never actually deleted on the server. The owner's dissolve action should delete the room, and a member's action should still just leave it.

In delGroup, the code checks room.createUserId against CommonUtils.getSelfInfo().userId to decide whether the user is the owner. For the owner it shows a confirm dialog and the "正在解散" progress text, but ok() still sends ExitMeetingRoomTask(room). That is the same request a member sends, and the Javadoc even says so. So what the owner sees says "dissolve", while the request sent is only an exit. I'll have the owner branch send a delete task built from the room, DelMeetingRoomTask, and leave the member branch on ExitMeetingRoomTask. I'll also update the comment to describe the split.

Other parts have to change too. The delete task class has to exist and be imported. The HTTP result handling in this activity probably switches on task type, so it needs a case for the delete task's success and failure: dismiss the progress dialog, clean up the local room, and close the screen the way the exit path does. A test should check that an owner confirming sends the delete request, that a non-owner sends the exit request, and that both success paths close out the same way.